The SMS conversation screen, and the SMS list screen, misbehave in two ways. When a new message arrives, the screen freezes for about two seconds before it refreshes. Also, the screens keep listening for incoming messages after they are left any way other than the back button, for example when they are destroyed or recreated. Arrivals should refresh the view after the delay without blocking the UI, and listening should stop however the screen is left.

Right now ListSmsThreadActivity registers smsReceiver in onCreate but unregisters it only in onBackPressed, as its comment admits. Any other exit, such as finish, a configuration change recreating the activity, or the system destroying it, leaves the receiver registered. In onReceive the code calls Thread.sleep(2000) before markAsRead and readSms. That runs on the main thread, so the screen hangs for two seconds. The fix is to pair the unregister with the lifecycle: move it into an onDestroy override and drop it from onBackPressed. Back still ends up in onDestroy, so nothing is unregistered twice. For the delay I keep the two seconds the provider needs, but I post a Runnable called reload with listView.postDelayed instead of sleeping. onDestroy must also remove that callback, so a pending reload never runs against a destroyed activity. The long-click listener also returns true now, so the event counts as consumed. ListSmsActivity has the same pattern with smsReceiverL and gets the same treatment.

Tests should check that an SMS_RECEIVED broadcast returns quickly and that after two seconds of looper time the new message is listed. They should also check that the receiver is no longer registered after recreate, after a plain destroy, and after back followed by destroy. The existing list test needs to idle the looper for two seconds before asserting.